In the two-factor authentication mode picker popup, tapping a row (one-time verification code or MFA) switches the account's mode at once, and closing the popup with cancel, the off control or a tap outside keeps that switch. Users expect the choice to take effect only when they confirm with ok, and otherwise to keep the previous mode.

Right now both row listeners in the mode popup, selectModeOnce and selectModeSchedule, swap the checkbox images and also write straight to mfaStatus (2 for the verification-code row, 1 for the MFA row), then call updateView. The okButton listener only dismisses the popup, and the cancel path dismisses as well. So the state already changed before any confirmation, and no dismiss path puts it back. The fix is to keep the tapped value in a local, picked, captured by the listeners and seeded from mfaStatus when the popup view is built. The row taps only update the checkbox images and picked. The ok listener copies picked into mfaStatus and calls updateView before dismissing. I prefer this over saving the old value and restoring it on cancel or dismiss. Restoring would need a hook on every close path, including an outside tap. Deferring the write means no close path has to undo anything.

One edge case: picked is read from mfaStatus each time the view is built. If the popup is reused without a rebuild, picked and the checkbox images could stay out of step with mfaStatus after a cancel. I probably need to check how the popup is created. Tests should pin two things. Tapping a row and then cancelling, or tapping outside, leaves mfaStatus and the labels unchanged. Tapping a row and then ok applies the mode and refreshes the view.